The reply notification dispatcher is hard to follow. Its builder chains use calls named p, q and r, one of them with a bare 1. A comment even explains the inbox layout through "r(true)". Grouping by quote id goes through a separate function class. Maintainers cannot tell from the code how reply notifications are grouped, which one is the summary, or which ones alert. I want the dispatcher to say this in plain, standard notification terms, with notifications behaving exactly as they do now.

Today the dispatcher creates the reply channel on Oreo and later through `createChannel` on the session store's notifications helper. It groups messages by quote id with a `GroupKeyFunction` instance. A single group becomes one notification. With several groups, each gets a child notification built with `p("allavel.quote.group")` and `q(1)`, and then a summary under id 1000 is built from all messages with `p` and `r(true)`. The meaning is clear enough from context but not from the names. `p` sets the group key, `r(true)` marks the group summary, and `q(1)` sets the group alert behaviour so that only the summary alerts. The same unclear naming runs through `ReplyNotificationBuilder`, whose class comment refers to "r".

I'll use the standard `NotificationCompat` names: `setGroup`, `setGroupSummary`, and `setGroupAlertBehavior` with `NotificationCompat.GROUP_ALERT_SUMMARY` in place of the literal 1. That needs the `NotificationCompat` import. I still need to confirm that `GROUP_ALERT_SUMMARY` really is 1, so the children stay quiet and only the summary alerts, as before. I could wrap the group calls in a local helper, but that would hide framework calls that readers already know.

Two further changes go with this. First, I replace `GroupKeyFunction` with a static `groupKey` method reference on this class. Its key must stay the quote id, so grouping does not change. Second, channel creation calls `createReplyChannel`, which the notifications helper has to expose under that name. The builder's own calls and its class comment get the same renaming. A test should check a few things: two quote groups produce children that share the group key and use summary-only alerting, id 1000 is the group summary holding all messages, and one group still produces a single notification.